The search adapters, ClubsSearchAdapter among them, still use the generic parameter name arg0 in getItem, getItemId and the row click listener's onClick. This makes the code harder to read. Give these parameters meaningful names across all the search adapters so they read consistently, with no change in behavior.

In ClubsSearchAdapter, getItem(int arg0) returns the name of the club at that index in mCountries. getItemId(int arg0) always returns 0. The row's click handler, onClick(View arg0), never touches its parameter and passes mCountries.get(position) to mListener instead. The name arg0 says nothing, and the body of getItem sits next to getView code that already calls the index position. I rename the index to position, matching what BaseAdapter documents. I rename the clicked view to v, the usual Android name. The override signatures stay the same, so callers are not affected.

One thing to check is that the anonymous listener still captures the enclosing getView's position. It does, because I rename the onClick parameter to v and not to position, which would shadow it. The same rename belongs in RegisterSearchAdapter, CountriesSearchAdapter, NatTeamsSearchAdapter, the three Settings adapters and TimeZoneSearchAdapter, so they stay uniform. No behavior changes, so there is nothing new to test beyond a clean compile and a quick check that tapping a row still selects the right entry.